In the tournament leaderboard fragment, some local names don't say what they hold. The leaderboard request object is called `mpinRequestModel`, as if it were an MPIN request. The parameter of `findTopRanksUsersList` is called `indexing`, though it holds a leaderboard entry, the user's position. These names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

`getLeadersboardList` builds a `RequestModel` and sets `user_id` and `token` from preferences, both force-unwrapped. It sets `competition_id` from the Int `leadersBoardId` through a string template, and `deviceDetails` from `HardwareInfoManager`. Then it passes the model to `getTournamentsLeadersboard`. The local is named `mpinRequestModel`, but nothing in this function deals with an MPIN, so the name is probably a leftover. I'll call it `requestModel`. It is only used inside this function, so every reference in it has to change together, the enqueue call included.

In `findTopRanksUsersList`, the second parameter is a `LeadersBoardModels` named `indexing`. The comment above the function says the user's own position is not used, so `userPosition` names what is passed in without changing what the function does with it. I won't rename the function or the class-level fields. This is a rename of locals and a parameter only, so the request fields, the force-unwraps and the callback handling stay as they are. I still need to check whether any caller passes this parameter by name, since that would break. A sensible test is that the leaderboard request still carries the same `user_id`, `token`, `device details` and `competition_id` string (42 becomes "42"). The top-ranks split should give the same lists as before.